The card view classes store each card's position and size in a protected field named `parentView`. That name suggests it holds the parent view, but it actually holds the card's own FrameLayout layout parameters. Readers of `refresh()` and the drop and slot animations keep misreading width, height and margin reads as measurements of the container. In the same way, the rounded-corner radius is named `bitmapSize`, which suggests a size rather than a radius. I want these names to say what they hold, across the base class and its subclasses, with no change in behaviour.

In the base card class, `parentView` is a `FrameLayout.LayoutParams`. `refresh()` replaces it with a fresh instance sized to the card, sets `leftMargin` and `topMargin`, and passes it to `setLayoutParams`. In `SimulatedCard`, the margins depend on `playerIndex`: cases 1, 2 and 3 place the card just off the left, top and right edges, and the default case places it below the bottom. The slot animation then translates by the slot centre minus half the card's width or height minus its margin. Those reads come from the card's own params, not from any parent, so the name is wrong and makes the arithmetic harder to follow. I'm renaming the field to `cardLayoutParams` because it says what the field holds and matches the type. I considered calling `getLayoutParams()` at each use and dropping the field. I'm not doing that because `getLayoutParams()` returns the generic type and every read would need a cast, and because it is a larger change than a rename.

The field is protected, so every subclass that touches it must change at the same time. `SimulatedCard` and `DraggableCard` both use it, in `refresh()` and in their animations, and any other subclass still needs a look. In the same pass I'm renaming `bitmapSize` to `cornerRadiusPx`, since its only uses are the radius passed to `BitmapUtils.roundCorners`. The `DraggableCard` drop path also calls `gameView.resetTurnTimer(-1)` instead of `startTurnTimer(-1)`. That depends on the game view having that method, so I need to check the game view class as well.

The arithmetic stays the same, so positions should not change at all. A useful check is that after `refresh()`, each `playerIndex` case gives the same margins as before, and the animation targets place the card's centre on `slotCenter`. Beyond that, the main thing to confirm is that the project compiles with no leftover references to the old names.